The tiny bow's right-click procedure is harder to read than it needs to be. It keeps a redundant alias of the shooting entity and wraps one argument in extra parentheses. Please tidy this so the procedure reads plainly and any later edits are easier, while keeping how the arrow is spawned, positioned and shot exactly the same.

Right now `execute` copies `entity` into `_shootFrom` and reads everything through that alias: the level via `m_9236_`, the spawn position via `m_20185_`, `m_20188_() - 0.1` and `m_20189_`, and the look vector components handed to `m_6686_`. Because `_shootFrom` is just `entity` and is never reassigned, the alias adds a name without adding meaning. The call to `createArrowWeaponItemStack` inside `initArrowProjectile` also sits in an extra pair of parentheses that do nothing. I'll remove the alias and call `entity` directly, and drop the stray parentheses. I'm leaving the rest alone, including pulling `m_20154_()` into a local even though it's called three times, so the change stays purely cosmetic and easy to review.

Behaviour should not change. The null check on `entity` still runs first, so using `entity` directly is just as guarded as before. The damage 2, velocity 3, inaccuracy 0, the -0.1 vertical offset, `Pickup.DISALLOWED` and the client-side guard using `m_5776_` all remain as they are. Nothing else in the file or the project needs to follow. A check only has to confirm that an arrow still spawns at eye height minus 0.1, flies along the look direction, and that the item damage path afterwards still runs.